The async load tasks report failures with bare status numbers, using 2 for a database error and 1 for any other error. Readers must remember what each number means, and the meaning can drift between tasks. Failure statuses should be named so the intent is plain and stays consistent across all tasks.

In LoadCommissionCalculateListAsyncTask, the DbException branch builds its result with 2 and the generic Exception branch builds it with 1. The HttpException branch in between sets its own status, and I am leaving it alone here. The same literals repeat across many sibling tasks, such as the customer detail, goods unit and clear receipt loaders. Some of those even carry comments explaining that 2 means database failure and 1 means anything else. That is the real problem: the meaning lives in comments and memory instead of in the code.

AsyncTaskResult already seems to be the shared result base. I'll reference its ERROR_DB and ERROR constants and import it in each task. I won't define per-task constants, because they would split the vocabulary. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so callers that compare raw numbers keep working. A test should pin down that each failure branch still yields those same status values.